When someone submits a new pharmacy through the add-pharmacy form, the e-mail that goes out carries the default city, not the city the user picked in the form. It should carry the chosen city. Separately, when sending fails, the error dialog is shown from a background thread. It should appear reliably, the same way the success message does.

In the send button's handler, once validateForm passes, I build an EmailSendTask and call execute with the name, address, phone, email, defaultCity and the location text. So the city the user selected in cityTextView is validated but never sent. The task gets defaultCity instead. I'll pass cityTextView.getText() in that slot and update the argument-order comment. The handler also assigns emailTask.callback only after execute. The task probably invokes the callback without a null check, so if it finishes quickly the callback could still be unset. I'll move the assignment before execute and leave a note saying why.

onFailure currently spins up a new Thread that calls appHelper.showAlert. Dialogs have to be shown on the UI thread, and a bare worker thread has no Looper, so the alert likely never appears or crashes. onSuccess already uses runOnUiThread, so I'll wrap the failure alert the same way rather than add a Handler. The alert's title and message text stay as they are.

A test should fill the form, pick a non-default city and a map location, and send to a local SMTP server. It should check that exactly one message arrives and that its body contains each field, including the chosen city. It should also check the success alert text. A failure path should show the error alert.